The sun, moon and sky colour animation, like the rest of the sky and sprite code, calls the colour, random-number and batch helpers through single-letter method names such as Color.b, a, c and MathUtils.a. These names are unclear, hard to review, and one name means different operations depending on its arguments. The code should call these helpers by their real, descriptive library names so it builds against the standard library API and can be read and maintained. The colour blending and alpha flicker should behave exactly as they do now.

The animator blends neighbouring palette entries. It decodes the entries at COLOR_INDEX[colorIndex] and COLOR_INDEX[colorIndex+1] from SUN_COLORS_A, B and C into colorA and colorB with Color.b. It copies colorB into a working colour with a(colorB) and computes working·alpha + colorA·(1−alpha) through a(alpha).c(...). It then brightens the result by 1.1, 1.2 or 1.3 and forces alpha back to 1. Every 0.1 seconds of elapsed time it sets the sky colour's alpha from MathUtils.a(minAlpha, maxAlpha). The logic works, but the single-letter names hide what each step does.

The trap is that one letter stands for several operations, chosen by argument type. On Color, a(Color) is a copy and a(float) is a scalar multiply, while c(Color) adds. The public field a is the alpha channel, unrelated to these methods. On MathUtils, a(float, float) picks a random value, but elsewhere a(float) is sine and b(float) is cosine. So I map each call by its signature, not by its letter: b(Color, int) becomes rgba8888ToColor, a(Color) becomes set, a(float) becomes mul, c becomes add, and the two-float a becomes random. Rewriting letter by letter would quietly turn a copy into a multiply. The lines that assign the a field stay as they are.

Behaviour must not drift. colorA.mul(1-alpha) still changes colorA in place before the add, as before. mul scales alpha along with RGB, which is why the a=1f resets after the 1.1, 1.2 and 1.3 multiplies remain. This only works if the project's MathUtils extends the named library class, so its base class needs the same cleanup. The same renaming runs through the related renderer, the spawn rules, and the Window, Cloud and Marker sprites: batch e() and a(...) become getColor, setColor and draw, and the single-letter region type becomes TextureRegion. Any remaining callers elsewhere still need a look.

A test should fix the blend endpoints: with alpha 0 the sun colour's RGB equals the colorIndex entry, and with alpha 1 it equals the colorIndex+1 entry. After the set call, the sun, moon and sky colours keep alpha 1, and the stored copies are scaled by 1.1, 1.2 and 1.3. Once elapsed reaches 0.1, the sky alpha lies between minAlpha and maxAlpha and elapsed resets to 0.